The method enums in the basin model packages, including the dam control-structure enum, spell out hms.model types by their full package path in their implements clauses, return types and calls. That clutters the code and makes it inconsistent with enums that already import these types. The references should use ordinary imports everywhere, with no change in behaviour.

ControlStructureComponent currently writes hms.model.ComponentType, hms.model.MethodCategory, hms.model.ModelCategory and hms.model.Parameter2 in full wherever it uses them. That covers the implements clause, getCategory's return type and its CONTROL_STRUCTURE value, the ModelCategory.fromName call in fromName, and createParameter's return type. Some sibling enums, such as GriddingMode and SurfaceMethod, already import ComponentType, MethodCategory and ModelCategory. Others like BlendType and the snow ModelType use full names throughout. Nothing is broken. The mix just makes the enums harder to read and compare. The clean fix is to add imports for all four types and drop the qualifiers.

I considered leaving the qualifiers in place wherever a short name might clash. The snow enum is itself named ModelType, but importing ComponentType, MethodCategory and Parameter2 into it doesn't collide with anything. In this file none of the imported names clash with the enum or its constants. The same cleanup goes into BlendType, RouteMethod, BaseflowMethod, TransformMethod (which also imports ClarkTransform), GriddingMode, SurfaceMethod and the snow ModelType, so the package reads consistently. Behaviour doesn't change: fromName still passes null as the fallback, and createParameter still throws IllegalArgumentException for every name. There is no new behaviour to test. A clean compile and the existing tests passing are the check, and any test of fromName or createParameter should keep passing unchanged.